The ad loading manager for the reward-video and full-screen ads still depends on the old SDK client singleton and the old nested callback types. Much of the project already uses the shared SDK manager and the flattened callback and listener types in the ads package. Because of this mismatch, callers have to adapt their listeners to legacy types, and the full-screen error callback has its own method name. The manager should get the ad native and the device id from the same SDK manager the rest of the code uses. It should also accept the shared listener types. Load, cache and error behaviour must stay exactly as it is.

Today `AdManager` gets its `TTAdNative` through `SdkProvider.SdkClient.getInstance().getAdManager().createAdNative(context)` and creates it lazily on first use. `buildAdSlot` and `preloadFullScreenVideo` read the user id from the same client. On the callback side, `loadAdWithType`, `executeAdRequest`, the two private request methods and the two static `callRequest…` bridges all take an `AdCallbacks.RewardAdCallback`. Inside, it is cast to `AdCallbacks.RewardVideoCallback` or `AdCallbacks.FullScreenVideoCallback`, depending on which path runs. The full-screen one reports failures through `onFullScreenAdError`.

Other files that are moving at the same time already import `app.core.AdSdkManager` and the flattened `ads.*` / `ads.sdk.*` types. This class is one of the places still tied to the older entry points. I want it to use `AdSdkManager.getInstance()` for both the ad manager and the device id. It should take `ads.AdCallback` as the parameter type and cast to `RewardVideoAdListener` or `FullScreenAdListener`. The full-screen error call becomes `onAdError`, so both paths report errors under the same method name. I should still check that `AdSdkManager` really exposes `getAdManager().createAdNative(...)` and `getDeviceId()` with the same meaning as the old client.

I am keeping the single loosely typed callback parameter and the casts. I could give each ad type its own typed entry point, but `executeAdRequest` dispatches on the integer `adType` through the serial executor. Splitting the signature would ripple into every caller and into the static bridges. Swapping the types one for one keeps the dispatch, the ordering guarantees and the public shape the same. The catch is unchanged: a callback of the wrong listener type still fails with a ClassCastException at the cast. The doc comments name the callback interfaces each path expects, so those names should match the listener types I switch to.

Behaviour must not move at all. A null `adTrack` is still dropped without a callback. An `adType` other than 4 or 5 is still ignored. When the callback is null, a loaded ad goes into the cache under `trackInfo.getAdId()` instead of being delivered. On the reward path, a missing ad native reports 2400 with "TTAdNative is null". An SDK error is folded into "code,message" and reported under 2400, and a null ad reports 2400 with "ttRewardVideoAd is null". On the full-screen path, SDK codes still pass through unchanged, and 5200 with "全屏广告异常" is used only for local failures. In the preload, a blank device id still falls back to "userId123".

Outside this class, every caller of `loadAdWithType`, `callRequestRewardVideoAd` and `callRequestFullScreenVideoAd` has to pass the new types. Any full-screen listener implementation that overrode `onFullScreenAdError` needs to implement `onAdError` instead. Otherwise it probably stops compiling, or it never receives errors, depending on how the interface is declared. I'll search for remaining uses of `SdkProvider.SdkClient` and `AdCallbacks` to see whether they can be retired.

A test should pin down the routing and the error contract. For the reward path, feed an SDK error of 20001 with "no ad" and expect code 2400 with message "20001,no ad". For the full-screen path, the SDK code should arrive unchanged through `onAdError`. A null ad native should give 2400 or 5200 with the texts above. A null callback should leave the ad in the right cache under the ad id. The preload should fall back to "userId123" when the device id from `AdSdkManager` is blank.